Actor positioning code across the UI passes raw integers such as 1, 2, 8 and 16 to getX, getY, setPosition and setAlignment. That makes it hard to tell which edge or center is meant. Replace these magic numbers with the named alignment values so the layout code reads clearly, without changing where anything lands.

In SlideButton the image is centered on the slider by calling slider.getX(1) and slider.getY(1). In libGDX's Align, 1 is center, so the position is correct but the intent is hidden. Other screens and groups have the same habit. They use 2 for top, 8 for left and 16 for right in getX and getY, 1 in setAlignment, and 1 as the alignment argument to setPosition. I'll swap each literal for the matching Align constant, Align.center here, and add the com.badlogic.gdx.utils.Align import wherever it is missing. SlideButton needs that import.

The constants are plain ints with those exact values, so the compiled behavior stays identical. There is no layout risk as long as each number maps to the right name. The only care needed is that mapping: 8 is left, 16 is right, 2 is top, 1 is center. A quick visual check that the slider image still sits centered is enough. No new logic needs a unit test.